When the IPTV section is inactive, the app crashes with an UnsupportedOperationException instead of drawing the IPTV screen. It should show the IPTV screen in its inactive form, built from the owner state and the modifier passed in, so people can browse IPTV without a crash.

In ComposableLambda3, kind 1 reads the modifier argument and works out its changed bits the usual way: 4 when composer2.changed(modifier2) is true, otherwise 2. Then, whenever shouldExecute lets the body run, it throws an UnsupportedOperationException saying the inactive IPTV screen is pending. Any composition that reaches the inactive IPTV path therefore crashes. Now that IptvScreens.iptvScreen exists, this branch can call it. It is the same entry point PhonePlayerLayout uses for its IPTV branch, so the inactive case shows the same screen rather than a separate copy.

I pass owner, modifier2 and false as the third flag. The changed mask is (intValue2 << 3) & 112, which moves the modifier's two-bit state up into the second parameter's slot. The trailing 4 is the defaults mask. The skip path stays as composer2.skipToGroupEnd(). A test should compose the inactive IPTV content, check that it renders without throwing, and check that the given modifier reaches the screen.